The withdraw amount adapter no longer fits the shared list adapter base class. The base class now takes the binding type before the item type, and it exposes its items through an accessor rather than a field. CashAdapter needs to be brought into line so the project compiles and selection lookup keeps working.

CashAdapter extends BaseAdapter with the item type, Pair<Int, Boolean>, as the first type argument and ItemWithdrawBinding as the second. It passes ItemWithdrawBinding::inflate to the constructor. getSelectItem reads the `data` property directly, finds the first entry whose second value is true, and returns that index paired with the first value of the item at that index. The base class probably now declares its generics as binding first, then item. It probably also keeps its list private and hands it out through getData(). The adapter therefore has to swap its type arguments and call getData().

I keep the logic exactly as it is and change only the signature and the accessor. If no item is selected, indexOfFirst returns -1 and getItemData(-1) is still called. That behaviour is unchanged, and how getItemData handles a -1 index still needs a look. The other subclasses of BaseAdapter need the same swap. A test should check that getSelectItem returns the flagged index and its amount.